Nearly every Robolectric test class in the app keeps its own private copy of a "wait until done" helper. The copies all idle the main looper and let background threads run, but they differ in time limits, sleep lengths and how they treat interruption. We want one shared wait that every test uses, so the tests behave the same way and can be tuned in one place.

Right now PartsTest has its own static waitFor(BooleanSupplier). It runs up to 200 rounds, each idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeping 20 ms of real time. On interruption it re-sets the interrupt flag, and in the end it asserts "timed out". The other test classes (PremiumTest, AiTest, FlagsTest, SymbolTest, TextEditorTest, AdsTest, SettingsTest) each carry a near copy. Some use a 20-second wall-clock deadline and others a loop count, with real sleeps of 2, 5, 10, 20 or 25 ms. Some declare InterruptedException and others wrap it. That drift is the problem: the same kind of wait behaves differently from one test to the next.

I'm moving the helper into a shared Wait class in the test package. Each test statically imports Wait.waitFor, so call sites keep the same name and shape. A JUnit rule or base class would be heavier than these simple calls need. In PartsTest I can drop the BooleanSupplier import. Duration, Looper, shadowOf and assertTrue probably still have other users in the file, so I'll leave them unless the compiler says otherwise. The shared version must not force checked exceptions on callers that didn't throw them before. It must also keep a generous, wall-clock-bounded timeout for the slow IO and billing waits.